Service lookups and page navigation go through a generic `Router` class, and different modules import it from different packages (`router`, `routing`, `navigation`). The project should resolve `/tracker/service` and the other paths through ARouter, the Alibaba routing library, everywhere. Then every module uses one consistent, real router and the services resolve reliably.

In this binding guide fragment, the tracker service comes from `Router.getInstance().build("/tracker/service").navigation()` imported from `router.Router`, and the result is cast to `RouterTrackerService`. The same pattern shows up across the code base with the import coming from several different packages. The real dependency is ARouter, so the fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same path and the same cast. I am not wrapping this in a local helper. Call sites elsewhere also chain `withString(...)` before `navigation()`, and a direct swap keeps the behaviour identical while touching the least code.

Other places need the same swap: a second BindingGuidePage, the presenters, UserProfileModelImpl, QrCodeActivity, and DeviceFragment. QrCodeActivity also has to take its `Route` annotation from ARouter's `facade.annotation` package. Otherwise `/device/qrCode` probably won't register. A test should check that `/tracker/service` resolves to a non-null `RouterTrackerService` once ARouter is initialised.